Icon classes that extend BaseIconView describe the same drawing slots under different method names. One class calls a slot drawCardBackground where another calls it drawFrame. drawAltVariant in one class is drawBlueVariant in another, and drawGlyphAll is drawFilledShape elsewhere. Because of this drift, nobody can tell from an icon class which rendering pass a method serves, and adding or reviewing icons is error-prone. I want every icon subclass, including OutlineGlyphIcon2, to use one shared, consistent set of slot names that match the base class contract. What each icon draws, and the order it draws in, must not change.

Right now OutlineGlyphIcon2 overrides ten drawing hooks from BaseIconView. One draws the pink filled background, one draws the gradient highlight box, and one insets contentRect by about half the stroke for the bordered card. Two are single-argument variants, and one of them picks a solid tile and sets strokeWidth. Three take colour arguments, two of them picking a flat or striped tile, and two draw the glyph parts. The other icon classes implement the same slots, but under their own spellings: LeafIcon13 and PinIcon2 say drawFrame, drawBlueVariant, drawSolidIcon, drawTintedIcon, drawOutlinedIcon, drawDetailsGlyph and drawFilledShape. OutlineGlyphIcon2 and SweepRingIcon say drawCardBackground, drawAltVariant, drawClearVariant, drawTextVariantA/B, drawTwoToneGlyph and drawGlyphAll. The renderer probably depends on these hooks by position in the pipeline, not by what the names say. I still need to check how BaseIconView currently declares them.

The fix is to give each slot one name across the whole hierarchy. I'll use drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Then I'll rename the overrides in every subclass to match. I'm renaming outright rather than keeping the old names as bridging defaults in the base class that forward to the new ones. Forwarders would leave two vocabularies alive, and a subclass could override the wrong one without any error. With a single abstract name per slot, @Override makes the compiler flag every class I miss. The methods are final in the subclasses, so nothing below them overrides them further.

The bodies stay as they are. The ordering between passes is fragile, and a rename must not disturb it. drawDualLabelIcon multiplies whatever strokeWidth the previous pass left, and drawDualLabelBold scales it by .8. drawOverlay reads contentRect and contentWidth from an earlier pass. In SweepRingIcon, drawRingOverlay likewise relies on state set earlier. So the caller must invoke the renamed methods in exactly the same sequence as the old ones. A remap that swaps two slots would compile cleanly but produce wrong stroke widths or gradients. I also leave parameter names alone (canvas versus c, bgCol versus color), because they don't affect dispatch.

Beyond the base class declarations, I need to update every call site in the rendering code, plus all remaining BaseIconView subclasses, not just the four I've looked at. Any reflection or string-based lookup of these method names would also need changing. I expect there isn't one, but I'll search for the old names as strings.

For testing, the compile step covers most of it, since every stale override fails. Beyond that, a test should render each icon through every slot and compare the result with output captured before the rename. Pixel equality would show that each name still maps to the same pass and that order-dependent state like strokeWidth still comes out the same. It is worth asserting specifically that the dual-label variants' stroke widths match, because they depend on the previous pass.